The download task in the HTTP client decides success, retry and failure by comparing the response code against bare numbers: 200 for success, 500 for an internal server error, and 401 assigned when the connection reports an authentication challenge. The same bare 200 also appears in the HttpClient request path. Readers have to know what each number means, and the comments in Korean say it only in places. The retry loop should read plainly in terms of named HTTP statuses. Behaviour must not change: the retry count, the backoff, the break conditions and the failure reporting all stay exactly as they are.

Right now DownloadTask.run loops up to five times while resultCode is not 200. It logs any response that is not 200. If the exception message contains "authentication challenge", it sets resultCode to 401 and breaks without retrying. After each attempt it breaks on 500, and again on 200 or 500, before it logs "retry after" with a delay of nextRetry times two seconds. When the loop ends with a code other than 200, it notifies HttpNotifyCode_NetworkFail with statusCode if that is set, or resultCode if not. All of this is keyed off literal integers.

HttpURLConnection is already the connection type used here, and it defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR with the values 200, 401 and 500. The simplest fix is to swap each literal for the matching constant. I won't add project-specific constants or an enum. The JDK names are standard and already in scope through the existing use of HttpURLConnection. A local alias would only add one more thing to look up. The values are identical, so every comparison, the 401 assignment and the code reported to notifyResult keep the same numbers.

The second check for 200 or 500 in the else branch can never see 500, because the branch before it already broke on that code. That redundancy is outside the scope of this change, so I'm keeping the condition as it is, only with names. The Korean comments and the log text "http internal error (500)" stay too. The same literal 200 sits in HttpClient where it reads the response body, and I'll convert that one as well so the two paths read alike. I still need to grep the rest of the project for stray 200, 401 and 500 response-code literals.

No test can tell the difference through behaviour. A regression check should still pin the outcomes down. A 200 response completes with one attempt. A 500 stops after one attempt and reports failure. An authentication-challenge exception reports 401 without retrying. Any other failure retries up to five times and reports statusCode when the server sent one.